When two community modules are configured, or a community page is recreated by the system, the Life, Host and Channel list pages can load the wrong board. Their column id is shared across every instance. Each page should keep and request its own column, including after recreation.

Right now `column_id` in ModCommunityStyle2LifeFragment is a public static field, set in the Bundle constructor. Its own comment admits the problem: the last constructed page wins. Any other Life page, such as one under a second community module, ends up building its URLs from someone else's column. There is also no empty constructor. When the system recreates the fragment, it needs one, and the column would be lost.

I'll make `column_id` an instance field and add a public no-arg constructor. In getContentView I'll read it again from `getArguments()`, after getModuleData, so a recreated page still gets its column. This assumes the arguments carry "column_id". That probably holds if whoever creates these pages passes the same bundle as arguments, but it needs a check, because getArguments() being null would throw here. The Host and Channel pages get the same treatment, and the circle fragment gets an empty constructor too.

A test should open two community modules with different fids and check that each one requests its own channel list.